Several view classes cast view-binding fields to the very type the binding already declares. Examples are `(Button) binding.badgeView`, `(LinearLayout) binding.bannerContainer` and `(ImageView) binding.footerDivider`. These casts do nothing at runtime. They clutter the styling code, make readers wonder whether the binding field has a wider type, and can hide a real mismatch if a layout changes. The wanted outcome is that every binding field is used directly under the type the binding gives it. The code reads cleanly, and the colours, backgrounds and radii stay exactly as they are now.

In `FuturesActivationSuccessView`, the styling code takes `binding.badgeView`, `binding.bannerContainer`, `binding.contentContainer`, `binding.footerDivider` and `binding.dividerView`. It casts each one to `Button`, `LinearLayout` or `ImageView`, stores it in a local, and then passes it to `setTextColor` or `BackgroundStyler.applyRoundedBackground`. The generated binding probably already declares these fields with those concrete types. If so, the casts are redundant and only add noise.

The fix is to drop each cast and keep the typed locals. That keeps the local names that readers and the following `applyRoundedBackground` calls rely on, and the diff stays small. I could also inline the fields into the calls, but that would mean rewriting the surrounding lines for no gain. The risk in removing a cast is that a binding field might be declared as a supertype. In that case the assignment would fail to compile, and that failure is useful because it flags a real mismatch instead of a silent downcast. So the compiler is the check here. I still need to confirm the declared type of each field before relying on it. That matters most for `badgeView`, which the comment describes as the call-to-action Button.

The same pattern appears in sibling classes, and I'll clean them in the same pass so the codebase stays consistent. In `FuturesBalanceView` the affected fields are `section1Body`, `section2Body`, `cancelButton` and `addFundsButton`. `TradeAdapter` has the empty-state `iconView` and `messageView`, the `ConstraintLayout` containers, `progressView`, `dateText`, `balanceView`, `emptyView` and `divider`. `LinkedOrdersView` has `close`, `root` and `linkedOrdersContainer`. In places like `TradeAdapter`, a field is cast to a concrete type but assigned to a wider `View` local. There, removing the cast is plainly safe through upcasting.

Nothing should change at runtime, so behaviour tests do not need new cases. A successful build is the main assertion. If there are screenshot or UI tests for these overlays, they should still show the same colours, rounded backgrounds and radii. The radii are 13dp on the icon-like views and 10dp on the containers, and the call-to-action keeps its onPrimary text colour.